When the zoneable function list screen's view is torn down, its observers are not removed correctly: the zone model keeps its observer, and the current device model's observer is never removed. A null zone can also reach the zone-change handling. Teardown should unregister everything cleanly, and null zones should be tolerated.

In onDestroyView the fragment calls zoneModel.deleteObserver(deviceModelObserver), which looks like a mix-up: the observer registered on zoneModel is probably zoneModelObserver, so that call removes nothing. Meanwhile the observer on currentDeviceModel is never removed at all. Both models can then keep calling back into a fragment whose view is gone, and they hold references to it. I'll remove zoneModelObserver from zoneModel and, when currentDeviceModel is non-null, remove deviceModelObserver from it and clear currentZone, so a recreated view starts with no stale zone. I still need to check where each observer is registered to confirm the pairing.

Separately, the runnable posted through runOnUi calls onTargetZoneChanged(zone) unconditionally, but zone can evidently be null, for example once the selection is cleared. I'll guard only that call and still run updateDashboardHeader so the header refreshes either way. A test should check that after onDestroyView neither model notifies the fragment, and that a null zone update does not crash while still updating the header.